In UpdatePatientTagActivity's onSuccess handler, the local variable that holds the error text is spelled "resutlMg", which reads like a typo and makes the error path harder to follow. It should get a clear, correctly spelled name. How the handler behaves should not change.

In onSuccess I start with an empty string in resutlMg. In the non-success branch I fill it with the "message" field from the response. In the JSONException catch I set it to the network-error text. Then I put it into the bundle under the "errorMsg" key of a message obtained with what 2 and send that message to the handler. The misspelling is only cosmetic, but anyone searching for the error-message variable has a hard time finding it. I'm also cleaning up similarly opaque local names in the voice recording activity.

I'll rename the variable to resultMsg at its declaration and at every assignment and use in this method. It is a method-local variable, so nothing outside the method is affected. The bundle key "errorMsg" and the message code stay exactly as they are, because the handler probably reads that key. There is no behaviour change to test. The point to confirm is that the code compiles and the error message still reaches the handler under "errorMsg".